The clock-in screen does not build against the libraries the app actually uses. It refers to AndroidX, Kotlin, the app framework, the Autopilot config client, the threading utility and our reward and list-adapter code through short, unclear names that match none of their public APIs. It also keeps its own view-lookup cache, unlike the rest of the app. The screen should compile and behave exactly as it does now: header summary, progress bar, task rows, cash reward on withdraw, and the back-button style read. That way it can run under Robolectric tests and be maintained like the other activities.

The activity itself is simple. `initViews` puts a `ClockInAdapter` and a `ClockInItemDecoration` on the recycler, wires the back button and hides the test button. `bindViewModel` observes two streams on `ClockInViewModel`. The records stream carries a pair of summary and task list and fills the header texts, the progress bar and the adapter rows. The counter stream opens a "cash" reward tagged `CLOCK_IN`. After setup, the activity reads `show_style` from topic "topic-80j0cl0p3" with a default of 1.0. None of that logic is wrong. The trouble is that every outside call goes through names like `a.i_2`, `androidx.lifecycle.ab`, `n`, `t`, `j.k_().a(...)`, `l.a(...)`, `RecyclerView.a_2` and `com.tormerio.app.framework.a_2.d()`. None of these resolve to the real AndroidX, Kotlin or in-house APIs, so the file cannot compile and cannot be tested.

The fix is to call each API by its real name and keep the behaviour the same. `ab.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. `.a(owner, observer)` becomes `observe` with `LifecycleOwner` and `Observer`. The pair's `a()` and `b()` become `getFirst()` and `getSecond()`. The adapter type becomes `RecyclerView.Adapter` and the decoration call becomes `addItemDecoration`. The framework context comes from `AppFramework.getContext()`, the Autopilot read becomes `getInstance().getTopic(...).getDouble(...)`, and the delayed runnable goes through `Threads.postOnMainThreadDelayed`. The companion's marker parameter becomes Kotlin's `DefaultConstructorMarker`.

Several project-side names move as well. `FlowerGameSource` now sits under `RewardLauncher` instead of a `reward` package. The reward entry point is `grantReward$default`, not `showReward$default`. The list adapter method is `setItems`, not `setData`. The argument list stays the same: activity, "cash", the counter value, `CLOCK_IN`, null, 16, null. I still need to confirm these signatures in `RewardHelper` and `BaseListAdapter` as they are now.

I am dropping the local `findCachedView` override and its `HashMap` cache in favour of `_$_findCachedViewById`, which `BaseActivity` probably supplies. I need to check that. The local cache had a quirk: a null lookup was stored but still read as missing, so absent ids were searched again on every call. Since every call site already null-checks the view, using the shared lookup changes nothing visible. Keeping a second cache here would only duplicate it.

A few details have to survive the renaming. `setMax` must still run before `setProgress`, so a count above the old maximum is not clamped. The action-name text still opens with the full-width "（", and the target text still closes it with "/" plus the target, the localized times string and "）". Only a `BaseListAdapter` gets rows, and if the recycler is missing the list is silently dropped. The `show_style` read still happens only at the end of a full setup. The back handler still compares the value to 2.0 before posting. The anonymous observers keep their untyped `onChanged`, which casts to `Pair` for the records observer and forwards to the render and counter handlers.

A Robolectric test should build the activity, lay out the recycler and assert the visible result. The title, day count, "（"-prefixed action name, current count, "/N次）" target and one row per configured task should all show, along with each row's title, progress and withdraw amount. It should also click withdraw on a finished task and on an unfinished one. The finished task should pay out once, and the unfinished one should show the `withdraw_invalid` toast. The clicks need about 600 ms of idling to get past the 500 ms click throttle. That covers both observers and the adapter path end to end.